Many Robolectric tests sign in a test user the same way. Each one registers an account on the test server, builds a UserBean with that uid, and stores the token and user in DataManager. This boilerplate is copied across files and drifts between copies. One copy also clears the session, one sets a nickname, and the others do neither. Tests need one shared way to start as a signed-in user.

In ReportFragmentTest today, the reporting test registers "Me" on the MomoServer and builds a UserBean with only the uid. It sets the token and user info on DataManager and then clears the block list. The same steps are repeated in SearchActivityMOMOTest, MeFragmentTest, PopularListFragmentTest, MessageCenterFragmentTest and UserInfoFragmentTest. SetProfileFragmentTest has its own newSession helper, which also clears the session and sets a nickname. The copies differ, so a test's starting state depends on which copy it carries.

I will add a static signIn(name) on TestServer that returns the Account. Putting it next to get() makes it reachable from every test, unlike the package-private helper in SetProfileFragmentTest. It should probably do what newSession does: clear the session first, then set the token and a user with uid and nickname. That way no stale state leaks in. Callers still call setBlockUserList(null) where they need to.

In MessageCenterFragmentTest, signing in has to follow WsClient.release(). I also need to check whether clearSession resets the block list.

With the shared helper in place, imports of UserBean and DataManager that nothing uses any more can go. The tests should still pass with the uid unchanged.